Builds with the app configured as version 6 never show the registration button on the More screen. Only versions 4 and 5 do, so version 6 users have no way to register from there. Version 6 should show the register button just as versions 4 and 5 do.

In MoreFragment, btnRegister is made visible only when Config.VERSION is 4 or 5. Version 3 separately hides btnCancel. For version 6 the register button keeps whatever visibility the layout gives it, which is presumably hidden, since the code sets it VISIBLE explicitly for the other versions. Version 6 seems to be a newer variant. Its profile update in MyAccountActivity goes through a common service that answers {status, data}, whereas the portal answers {success, result}. So registration probably also has to be reachable for it. The smallest fix is to add version 6 to the existing condition and update the comment to match. I'm keeping the explicit version list rather than switching to "VERSION >= 4", because the list form makes each variant an opt-in choice and doesn't silently include future versions.

The version 3 branch and its cancel button stay as they are. The registration flow behind the button probably still needs a look to confirm it works against version 6's backend. A test should check that btnRegister is visible for versions 4, 5 and 6, and that it keeps the layout's visibility for 3 and other values.